The watchlist action button's click listener still calls fragment and presenter methods that no longer match the renamed watchlist screen API, so it falls out of step with the rest of the screen. Owners should still get their options menu and eligible non-members should still send a join request.

Right now the listener branches on the role. For "owner" it calls f.showOwnerOptions with the role from watchlistDetails. Otherwise, if watchlistDetails.isJoin_request() is false and f.isMember is false, it records tracking inside a try/catch that only prints failures, then calls presenter.sendJoinRequest with the activity and watchlistId. The fragment and presenter are being reworked around new names: content becomes watchlistDetails, and filters becomes filterJson. The other dispatcher now routes to the fragment's onClick(view) instead of a dedicated option method, so that looks like the single entry point. I follow the same approach: the owner branch hands the view to f.onClick, and the join branch calls presenter.joinWatchlist with the same arguments.

Passing the view means the fragment's onClick probably chooses its action from the view, which still needs a look to confirm that this button's view opens the owner options. The role argument is no longer passed, so I need to check that onClick reads the role itself. The eligibility condition and the tracking try/catch stay as they are. A test should pin down three cases. An owner click opens the options. A non-member with no pending request triggers joinWatchlist with the activity and watchlistId. A pending request or existing membership does nothing.